The invoice tests only exercise a user who has never saved an invoice title, so the path where the app pre-fills the form from a saved title is never checked. Sign-in for these tests should also give the user a saved personal invoice title. The invoice form should then be shown to load and display that title alongside the ticket summary. The existing tests need to keep passing in that setup: the empty-title validation and the paper-invoice submission that waits for the default address. This matters because pre-filling is how most returning users meet the form.

Right now the `orders()` helper signs the user in and navigates My → 订单 → 商品 without any invoice title on the fake server. `invoiceForm` only waits for the ticket summary text "（共2张，查看详情）". So nothing checks that the form fetches and shows a saved title. I want to seed one title per account in the server state under an "invoiceTitles" part, keyed by `Account` in an `IdentityHashMap`. That mirrors how the paper-invoice test already seeds "addresses". The title gets an id from `server.state().next()`, `invoiceTitle` 0 (personal, I take it), name 张三 and state 1. `invoiceForm` then waits for both the ticket text and 张三, which proves the title loaded before any test touches the form.

Seeding this breaks two assumptions. First, `theFormAsksForATitleAndForTheAddressOfAPaperInvoice` expects "请填写发票抬头" when OK is clicked on a blank form. The name field is now pre-filled, so I clear `et_person_name` by typing an empty string first. I'd rather clear it than seed titles only for some tests, because every test then runs against the same realistic state, and the validation message is still checked. Second, the paper-invoice test waits for the default address "科技园路1号" and only afterwards clicks `radio_paper`. With a title present the address probably only appears once the paper option is chosen, so I move the radio click before the wait. Typing 张三 again after that is harmless and keeps the test explicit.

The name is only seeded for the signed-in account, since the map is keyed by identity. Whether the server stub actually serves "invoiceTitles" under that key still needs a look, or the wait will time out. A test should pin down that the saved title appears, that clearing it still triggers the empty-title toast, and that a paper invoice still submits and reaches the result page with "发票寄出时将短信通知您，请注意查收".